The pixels navigation serializers, including the one for the earning destination, are built on in-house wrapper types instead of the kotlinx.serialization contract for generated serializers and their descriptors. Because of that they do not fit cleanly where the library expects a real serializer. I want these destinations and their navigation arguments to serialize through kotlinx.serialization's own types, with the same serial names, fields and behaviour as today.

Right now PixelsEarningDestinationSerializer implements MatchSummaryContinuation. Its static block builds the descriptor as a PageIndexContinuation named "co.dortavio.features.pixels.common.presentation.navigation.PixelsEarningDestination" with one slot, and registers a non-optional "argument" field through addField. When decoding meets an index other than 0 or -1, it calls IndexFailures.unknownIndex and returns null. I'm moving the class onto the library contract instead of adding another adapter layer. It will implement GeneratedSerializer, and the descriptor will become a PluginGeneratedSerialDescriptor with the same name, INSTANCE, element count and a non-optional "argument" element added through addElement. INSTANCE stays declared before the static block, so the descriptor still receives a non-null instance. The unknown-index branch will call qa.d_2.f with the index and still return null. That target's name is unclear, so I need to confirm it really is the reporter I want here.

The sibling PixelsFeedDestinationSerializer gets the same treatment. The two NavigationArgument serializers also move to Encoder/Decoder, beginStructure, encodeSerializableElement, endStructure and KSerializer. This file still imports CameraStep and ClassSerializerSource, so its serialize and deserialize bodies probably need the same switch, and I should check that. A test should round-trip a destination with its argument. It should also check the descriptor's serial name and that "argument" is its single non-optional element. Finally, it should pin the behaviour on an unexpected index.